In the inflateContentViews callback of the member activation screen, the incoming result is first copied into a throwaway local named arr before the type checks. The alias adds nothing and makes the branch logic harder to read. The callback should test and cast data directly, with unchanged behavior.

Right now inflateContentViews takes its Object parameter, assigns it to a local arr, and then runs every instanceof check and cast against arr. A Provemobilebean means the verification-code response. Its content is shown as a toast, or the default "获取验证码成功" message appears when content is null or empty. An Integer is treated as successful activation, which shows the congratulation toast and sets result 999. The local is never reassigned, so it is only an alias. Removing it and checking data directly keeps every branch, message, and result code the same.

I'm applying the same cleanup to LogisticsActivity's inflateContentViews, which uses the identical arr pattern, so the screens stay consistent. No edge cases change: a null data still fails both instanceof checks exactly as arr did. A test only needs to confirm that each result type still leads to the same toast and setResult outcome.